Across the app's Android sources, the result of findViewById is still cast explicitly to TextView, ImageView, RatingBar, RelativeLayout, ListView and similar types. These casts now trigger redundant-cast warnings and make the view lookups noisy and harder to read. The goal is cleanup: drop the needless casts in the big-grid product adapter and the other activities and adapters, leaving every screen working exactly as it does today.

In this grid adapter's getView, each child of the inflated magenative_component_biggrid row is fetched with vi.findViewById and cast by hand. That covers the product name, id, price, starting-from label, special price, review bar, image, wishlist icon and the stock section RelativeLayout. Newer SDKs make findViewById generic, so it returns whatever type the variable asks for. The casts add nothing except lint warnings. I'll remove them and keep the declared variable types, so inference still gives each lookup the right type. The final modifiers stay, because the inner click listeners probably still capture those variables.

A ClassCastException would still happen, only now at the assignment, if a layout id pointed at a different widget class. The casts never protected against that. I'm not changing the layouts, so nothing new can go wrong there. The one thing to watch is any call where the result goes straight into a method call or an untyped expression with no target type. There, dropping a cast could break inference. The plain assignments in this file are fine. The same sweep covers the list view adapter, category listing, sub-category listing and banner adapter. No behaviour changes, so a clean compile and a quick look at the grid and list screens should confirm it.